Main-thread delivery in the profile screen goes through a wrapper called UiSchedulers, imported from a `schedulers` package. Neighbouring screens reach the same scheduler through several differently named wrappers in different packages. This makes it hard to tell what thread a subscription lands on, and the wrappers add indirection for no gain. The profile screen should observe its user, toast, error and message streams on the Android main thread through the standard RxAndroid scheduler, the same way the other screens will. Behaviour should stay the same: every UI update still happens on the main thread.

In the profile fragment, four subscriptions call observeOn with UiSchedulers.mainThread() before touching views: userSubject (nickname hint and text, user id, avatar load), toastSubject, errorSubject (which dismisses the upload dialog before the error toast) and messageSubject (routed to showMessage). The only job of UiSchedulers here is to hand back the main-thread scheduler. Other screens use wrappers with other names for the same thing, such as scheduler.UiSchedulers, rx.UiSchedulers, MainSchedulers, RxSchedulers.main() and SchedulerProvider. Having that many aliases is the problem. Nothing in this fragment is broken.

I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at each of the four sites. I could instead settle on one of the existing wrappers everywhere. I'd rather use the library scheduler directly, because it is what those wrappers probably delegate to, and every reader recognises it. Keeping any one wrapper would also mean picking among several packages. The operator chains keep their shape: hide(), observeOn, then doOnNext or subscribe. The disposables handling is untouched, so lifecycle cleanup stays the same.

I should check that UiSchedulers.mainThread() really returned the Android main scheduler and not a test-swappable one. If the old one could be swapped, tests that replaced it now need RxAndroidPlugins to override the main-thread scheduler instead. The same migration runs across the feedback, wallet, subscribe-record, chapter-subscribe, payment and account-center code. Once nothing imports the old wrapper classes they can probably be deleted, but I'll confirm no remaining references first. A test should pin down that emissions on each subject reach the views on the main thread, with the main scheduler overridden to trampoline. In particular, an error still dismisses the loading dialog before the toast appears.